The AsyncTask subclasses across the activities name their doInBackground varargs parameter inconsistently: arg0 in some, par in others. That makes the code harder to read and search. The wanted outcome is one descriptive, conventional name used everywhere, including the Javadoc that refers to it. Behaviour must not change.

In this class, changeLayout's doInBackground takes Integer... arg0. It compares arg0[0] against 1 through 4 to decide which activity to start with startActivityForResult, and the Javadoc above the class says "arg0[0]" picks the screen. The name arg0 carries no meaning. Other activities have the same pattern: SubmitClaim, ClaimsCenter and QuickQuoteDetails use arg0, and ForgotPassword uses par. I am standardising on params, the name Android's own AsyncTask signature uses, so a reader sees the same thing in every task.

The rename is purely local to each method. I also update the Javadoc reference so the comment still matches the code. In QuickQuoteDetails the String parameters call .toString() on params[0], which is redundant on a String, so I drop it while I'm there. That keeps the equals comparisons and the returned key the same. I still need to grep the remaining activities for leftover arg0 or par in doInBackground. No new test is needed beyond confirming the project compiles and each screen switch still routes as before.